The search box on the sound reservation search screen is not connected to its view model. The clear button never appears or hides as the view model's state changes, and tapping it does nothing. Typing does not reach the view model, and pressing the keyboard's search action does nothing. Users therefore cannot search or clear their query on this screen. The box should follow the view model again. The clear button should be visible only when the view model says so and should clear the text when tapped. Text edits should be reported to the view model, and the search action should start a search with the current text.

The binding's executeBindings only resets mDirtyFlags and never reads mViewmodel. The constructor passes 0 as the count of observed local fields, and onFieldChange always returns false. Nothing is bound to clearButton or searchText, and no change in the view model can redraw the box. The screen looks correct only because the layout's default state happens to look reasonable.

The clear button's visibility comes from viewmodel.isClearButtonVisible(), which is an ObservableBoolean. It needs a proper observed-field registration. I will raise the local field count to 1 and register that field under local id 0 with updateRegistration. In onFieldChange, a change to local id 0 with BR._all sets dirty bit 0x4 and returns true. The view model and invalidateAll use the two lower bits, so visibility is recomputed under 0x7. The listeners are wired under 0x3 only. This split means that when the flag flips, the button is shown or hidden without replacing the click listener, the text watcher and the editor action listener. I considered cached listener holder classes like the ones used elsewhere. Lambdas that capture the local viewmodel are simpler here, since they are rebuilt only when the model itself changes or everything is invalidated.

There are a few edge cases. A null view model, or a null observable, gives false, so the button is GONE, and a null view model sets every listener to null rather than leaving it pointing at an old model. The editor action listener returns false for any action other than IME_ACTION_SEARCH so the system still handles those. For IME_ACTION_SEARCH it calls onActionSearch with the view's current text and consumes the event. The text watcher passes only the after-text-changed callback, converted to a String for onAfterTextChanged.

Other bindings in the project have the same empty executeBindings and need their own wiring, and the view model methods used here probably need checking against their signatures. A test should pin down several behaviours. Toggling isClearButtonVisible must switch clearButton between VISIBLE and GONE. Tapping the button must call clearSearchText. Typing must reach onAfterTextChanged. The search action must reach onActionSearch, while other actions must not. Binding with no view model must leave the button hidden and the views inert.